Push notifications with a custom layout do not show their text properly. The title, short description and long description are aimed at view IDs whose names (transition_pause_alpha and similar) do not match the notification's text views. Hiding an empty long description targets the same wrong ID. Each text should land in its matching view, and the long-description view should hide when that text is missing.

In the message service, the three strings from the payload are written into the RemoteViews under IDs named transition_pause_alpha, transition_layout_save and transition_image_transform. The visibility toggle for the long description uses the last of these. It is unclear where those names come from, but they clearly do not belong to the notification layout, which probably defines tv_title, tv_short_desc and tv_long_desc next to iv_icon and iv_feature. A RemoteViews action on an ID that is not in the inflated layout probably fails when it is applied, or does nothing, so the text never reaches the screen. I will point all five calls at the tv_ IDs and leave the image handling as it is. I will also keep the current visibility rule. Only a null or empty long_desc hides the view. Whitespace still shows it, as the existing comment says.

PushMessageTest needs the same ID changes. It should check that "Title", "Short" and "Long" read back from tv_title, tv_short_desc and tv_long_desc. It should also check that tv_long_desc is GONE when long_desc is empty, next to the existing iv_feature check.